The order-list and order-detail view callbacks carry misleading names. One called showPaymentError actually receives the merchant's phone number, and one called showRefundResult actually receives an Alipay order string to launch payment. Rename them so the names say what they carry, and make the interface comments accurate.

Today IOrderFragmentView and IOrderDetailView both declare showPaymentError(String msg) and showRefundResult(String msg). The presenters call showPaymentError with response.getMobile() from BusinessMobileResponse, and the implementations show a "contact merchant" dialog with that number. They call showRefundResult with AliPayResponse.getData(), and the implementations build a PayTask and pay with it. So neither callback carries an error or a refund result. I'll rename them to showBusinessMobile(String mobile) and startAlipay(String orderInfo) in both interfaces. IPayCashierView's showPaymentError also seems to receive an order string, so it becomes startAlipay too. The doc comment on IOrderFragmentView claims it handles refund, empty, refresh and load-more states, and that needs rewriting to match what the interface actually declares.

Renaming an interface method breaks every implementer and caller, so OrderListFragment, OrderDetailActivity and both presenters change in the same step. The pay-cashier implementer and presenter still need a look. While I'm in there, I'll rename requestAlipayOrder to requestAlipayFeeOrder, and the loader calls getFeeAddition and getAliPayOrder to addServiceFee and getAliPayFeeOrder, so the fee-payment path reads clearly. The loader's argument order (fee before feeFlag) has to stay as it is. Behaviour shouldn't change, so compiling is the main check. A test could confirm that the presenter sends the mobile number to showBusinessMobile and the Alipay data to startAlipay.